The app's navigation code still builds its composable lambdas with androidx's internal ComposableLambdaImpl: a three-argument constructor and update(). Everything around it, including the nav host registration, the scaffold and the theme call, already works with the project's own runtime types. Because of this mismatch the module doesn't line up type-wise, and callers such as the settings switch have to cast. The shared singleton lambdas and the nav destinations should use the same lambda type as the rest of the code. Their keys, tracking behaviour and field assignments must stay exactly as they are.

Right now the static initializer of ComposableSingletons creates four lambdas. Each one is a ComposableLambdaImpl with a fixed key, tracking set to false and a null third argument. Each is filled through update() with a singleton (PreviewPlaceholder, AppContent, SettingsSwitch, MainScaffold) and stored in a static field. The field names don't match their contents: switchContent holds AppContent and appContent holds SettingsSwitch. BuildNavGraph does the same thing for the three tabs, with tracking set to true, and hands the lambdas to u5.c_2.X. The problem is that these places, along with MainScaffold's Modifier and SettingsSwitch's Composer, still name androidx classes, while the calls they feed into take the project's own types. m0.b_2 is the project's lambda type, though what its name stands for is unclear.

I could keep the androidx type and cast wherever it is consumed, the way SettingsSwitch currently casts switchContent to Function2. That spreads casts around and leaves two lambda types in play. Instead I'll type the fields as m0.b_2 and build them with its two-argument constructor and e(). I still need to confirm that e() is the content-setting method and that dropping the null third argument changes nothing. I'm keeping the field names as they are so that this change is only about types. SettingsSwitch reads switchContent expecting AppContent, so a rename would touch callers too.

The same conversion goes into BuildNavGraph, keeping tracking true there. MainScaffold's Modifier becomes r0.h_2, and SettingsSwitch's Composer becomes f0.h_2 with the cast removed. The keys have to stay identical, because composition identity depends on them. A test should check that after class initialization all four fields are non-null and wrap the expected singletons. It should also check that each nav route still gets its own tracked lambda with its original key, and that the module compiles without the androidx import.